YelpMapActivity no longer compiles against the updated support APIs. The transition type and the state-saving helper have been renamed elsewhere in the support package, and the transition hook has become public. The map activity needs to match these so it builds again and keeps its behaviour: no transition on creation, and saved state preserved.

Right now YelpMapActivity overrides getYelpTransition as a protected method returning YelpTransitions.YelpTransition. In onSaveInstanceState it calls mapDelegate.onSaveInstanceState and then ActivityStateSaver.saveState. The base class and helpers in the support package probably now expose the transition type as YelpTransitionProvider.YelpTransition, declare the hook public (likely through an interface), and rename the saver method to save. The override therefore has to become public, because a public method cannot be overridden with weaker access. It also needs the matching return type and an import of YelpTransitionProvider.

I'm keeping the behaviour exactly as it is. The override still returns null, so no transition runs on creation. Map state is still written before the annotated fields, into the same bundle. I still need to check that YelpActivity and the other subclasses line up with the new signatures. A test should confirm that getYelpTransition returns null and that a save/restore round trip keeps both the map state and the annotated fields.